Our resolver classes implement an in-house callback-to-future contract (CallbackHolder.Resolver and CallbackHolder.CallbackCompleter) rather than the AndroidX concurrent-futures one. We want them to work directly with the standard AndroidX adapter, so futures interoperate with library code. Behaviour must stay the same.

ForegroundWorkerResolver implements CallbackHolder.Resolver, and its attachCompleter takes a CallbackHolder.CallbackCompleter. It creates an AtomicBoolean that starts false, and a cancellation listener sets it so the runnable can tell the completer was cancelled. What I need is the same contract from AndroidX instead. I switch the declared interface to CallbackToFutureAdapter.Resolver, change the parameter type to CallbackToFutureAdapter.Completer, and import it. The method body and its cancellation logic stay as they are. That should work as long as the Completer methods the body calls also exist on the AndroidX Completer. I still need to check that.

This is a cross-cutting switch. WaitForSessionUpdate, SnapshotCompleter, FocusMeteringCallback, ListFutureCompleter, StatusListener and other resolvers move the same way. Any helper that receives the completer, such as SessionUpdateWaiter or PendingSnapshot, probably needs its field type changed too. AePrecaptureTrigger overrides handle and StatusListener overrides resolve, not attachCompleter, so their @Override probably won't compile against the AndroidX interface and needs a look. A test should check that cancelling the future still flips the flag and that the described string comes back.